The binding for a theme row (listitem_theme_group) exposes its views under the single letters r, s, t and u. Its constructor parameters already carry the real ids: replaysHeaderTitle, themeRecycler, themeTitle and themeType. So every caller, the theme list adapter and the home screen tests alike, has to remember that s is the row's video list and t is the title. That makes the code hard to read and easy to get wrong. The fields should be named by their view ids, and callers should use those names. Behaviour must not change.

LayoutBinding holds the root LinearLayout plus four views. It stores them in public final fields named r, s, t and u, even though the constructor receives them as replaysHeaderTitle, themeRecycler, themeTitle and themeType. The class comment even says they sit "under the names its callers give them". Nothing about the letters says which is which. In ThemeListAdapter you have to read the constructor to learn that binding.s is the horizontal RecyclerView and binding.u is the type label. The HomeActivityTest assertions are just as cryptic: "count(theme.binding.s)" says nothing about what is being counted.

I could keep the short fields and add well-named getters, or add aliases beside them. Either way the class would carry two names for the same view, and callers could keep using the old ones. Renaming the fields to match the constructor parameters is simpler. It also matches how generated view bindings name their fields, and it leaves one obvious name per view. The constructor signature stays the same, so whatever builds LayoutBinding is untouched. Only readers of the fields need updating. I'll also reword the class comment to say the fields are named by their ids.

The callers I know of are ThemeListAdapter, which sets the title and type text and configures themeRecycler with its layout manager and item decoration, and HomeActivityTest. The test reads the title, counts the row's items, reaches into the row's video cards for their credit, performs a click on a video, checks the decoration count, and pulls the row's VideoAdapter for the "all" tile check. Each of those reads must move to the new name. The image field, replaysHeaderTitle, may be read somewhere else too. The build will catch any missed reference, since the old fields stop existing, but I should still search the project for ".binding.r", ".binding.s" and similar in case some code reaches the fields through reflection or from another module.

The edge cases are about behaviour staying exactly the same. The adapter still adds a decoration only when itemDecorationCount is 0, so a recycled row keeps a single spacing. The title and type still go through the same TextFormat.normalize chain. Nothing about layout or binding order changes.

The existing tests already cover what matters, so I'll keep their expectations as they are and only change the field access. The title shown must still be "Coulisses". The row must still hold 11 items: at most ten of the theme's twelve videos plus the "all" tile. The first card must still show "Chaîne 12", and the card in the third row must still hide its credit. Only one item decoration may remain after the list is bound again. If those pass unchanged after the rename, the refactor has not altered behaviour.